Our model classes mark their JSON field names with a `SerializedField` annotation from a `json` package instead of Gson's own naming annotation. The goal is for Gson itself to read and write the documented names on these request, response and secure-message classes, so the wire format stays as documented.

Right now SecureMessageStatusRequestData annotates tokenSerial, messageId and messageStatus with @SerializedField, imported from json. Whether Gson honours that depends on whatever adapter or naming strategy the converter code (probably around TproMobileGsonData) sets up, which still needs a look. The same annotation appears across the webdatatransfer and securemessage model classes. Gson already ships com.google.gson.annotations.SerializedName, which does exactly this and needs no extra wiring. So I swap the import and each annotation for SerializedName and keep every string unchanged. That way the JSON keys stay the same. Keeping a custom annotation and teaching Gson about it would mean code we maintain for no gain.

Every class using the old annotation has to move together, including SecureMessage, whose data field sits on top of SecureMessageDraft's fields. Once none are left, I'll check whether the json package and any strategy built on it can go. A round-trip test should pin exact key names, including the enum field messageStatus and the inherited fields.